The page-reporting id in the base activities is read from a method with a numbered name, while the name that reads like the page id actually returns window features. The names should say what each method does, so subclasses override the right hook.

In BaseManagerActivity, onResume and onPause pass getPageId2() to PageReporter along with getPageParams(), and getPageId2 returns an empty string by default. Meanwhile BaseActivity has getPageId() returning an int array of window features, Window.FEATURE_NO_TITLE by default. onCreate loops over that array and calls requestWindowFeature before setContentView. The names are swapped against their meaning, and the numbered name is unclear. A subclass author who wants to set the reported page id would naturally override the wrong method.

I rename the reporting hook to getPageId. That only compiles if BaseActivity's int-array method gets a new name first, because a String and an int[] method with the same signature cannot coexist in the hierarchy. So both renames have to go in together. I do the same for nearby numbered or misleading names such as titleBar2 and needsVersionCheck2. Every subclass that overrides either old method must be updated, or a getPageId2 override will silently stop overriding and an int-array getPageId override will not compile. I still need to search the project for those overrides. A test should confirm that an overridden getPageId reaches PageReporter on resume and pause. It should also confirm that the default window features are still requested before the content view is set.